The tests overlap and leak state. The load test registers an extra "late" item into the mod's shared item registry, which other tests rely on. Menu opening is checked in two separate places. Each behaviour should be covered once, and no test should change shared registries.

LoadTest has two tests. One checks the registry summary, including "minecraft:item: 61" and a tab with 61 entries. The other, anObjectWhoseRegistryHasNotFiredFails, registers a "late" entry on ProgressionModItems.REGISTRY and expects get() to throw IllegalStateException. That entry stays on the shared deferred register. It probably makes item counts depend on test order, and it tests Forge's RegistryObject behaviour rather than the mod's. I'll drop that test and the Item import it needed. RegistryObject and the other imports remain in the file.

The same clean-up touches BlocksTest. Its machinesOpenTheirMenusOnTheServerOnly test repeats what the GUI test covers. I'll move the client-side part into BlockGuisTest: using the block from the client level returns SUCCESS and leaves the player's open menu equal to its inventory menu. Then the server-side use must still open the expected screen. The load test still needs to pin every count line exactly.